Under Robolectric, the subscriptions tab test does not run like the app on a device. The app's first-start seeding through WorkManager only runs in the default process, and the test environment does not look like that process. As a result, seeding is skipped, and the test does not exercise the real startup path. The test should run the same way a device does.

SubscriptionsTabTest sets a default uncaught-exception handler and pauses ShadowChoreographer in a @BeforeClass, then drives MainActivity. The app probably checks whether it is in its main process before it schedules first-start seeding through WorkManager. In the Robolectric application, the ApplicationInfo processName probably does not equal the package name, so that check fails and seeding never happens. The tab then comes up in a state no real user would see. I still need to confirm exactly how the app makes that check.

The cleanest fix is to make the test environment look like a device rather than loosen the app's check. Before each test, I set RuntimeEnvironment.getApplication().getApplicationInfo().processName to the application's package name. It has to be a per-test @Before and not part of the static @BeforeClass, because it needs the application instance that Robolectric creates for each test. A short comment should say why the line is there. No production code changes. The test should then show that the seeded subscriptions appear on first start.